Two bugs in the bingo game need fixing. First, a player who turns sound off in settings gets the music back after the app is paused and resumed. Resuming should keep whatever mute choice the player made. Second, after a player wins a round, new balls keep being called. Given enough time, the game can show a fail screen on top of the success screen. Once a win is declared, ball calling should stop, and only the success layer should remain.

In SoundManager, resume() always calls soundEngine.setSoundVolume(1). It ignores the player's mute setting, so any pause and resume turns the music back on even with sound off in settings. The manager already keeps the background-mute flag mbBackgroundMute. I want resume to reapply it through setBackgroundMusicMute rather than pick a volume itself. That keeps one place in charge of what "muted" means. Reading the flag inside resume() and choosing 0 or 1 there would duplicate that logic. I should still check that setBackgroundMusicMute sets the engine's sound volume, and not something else, when it mutes.

In GameScene, setWin() plays the success effect and shows the interstitial, but the "update" schedule keeps running. That schedule probably drives ball calling, so balls keep landing in buffer after the win, and the scene can eventually decide the player failed. Unscheduling "update" first thing in setWin() stops that. I need to check that board touches still work after the unschedule, since the test expects the board to stay touch-enabled, and that nothing else restarts the schedule before the next level.

The tests go in BingoTest. In settingsToggle, after sound is switched off, I call controller.pause().resume(). Then I read SoundEngine's private soundVolume field through reflection and expect 0, because the engine has no getter for it that I can rely on. In the win scenario, I record game.buffer.size(), idle for 300, and assert that the size is unchanged and that no FailLayer exists. The existing single-SuccessLayer check stays in place.